Opening the login screen through LoginActivity's intent factory methods does not clear the activities above it. Only the new-task flag survives, so stale screens remain in the back stack after returning to login. Both factory methods should yield intents carrying both the clear-top and new-task behaviours.

Both newIntent and newIntentWithUserNamePassword call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the intent ends up with NEW_TASK only. Launching login therefore probably stacks a fresh LoginActivity on top of whatever was already running, instead of clearing back to an existing instance. The user can then press back and return to screens that should have been dismissed, for example after a logout.

The fix is to keep the first setFlags and change the second call in each method to addFlags, which ORs NEW_TASK into the existing flags. I could combine both into a single setFlags call instead, but addFlags fits the existing two-step structure and changes the least. The extras in the username/password variant are unaffected. A test should check that both factory methods return intents whose flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the second method still carries USER_NAME and PASSWORD.